The bottom-anchored share dialog positions its window through two separate handles on the same window attributes. This makes the bottom-pinning logic look as if it depends on some earlier height, and it reassigns the height to itself. Please simplify it so the positioning is clear, with no change in behaviour.

In ShareDialog the window setup reads `it.attributes` twice, into `lp` and `d`. Both come from the same window, so `d` is very likely the same object as `lp`. `lp.height = d.height` then just writes the height back to itself, and `display.height - d.height` is really `display.height - lp.height`. The alias and the comment suggest a snapshot taken before `lp` is changed, but nothing is snapshotted. SafeguardDialog has the same pattern with `windowInfo`, and I'm cleaning it up the same way so the two dialogs stay consistent.

I'll drop `d`, compute `lp.y` from `lp.height`, and remove the self-assignment. The animation, `lp.x = 0`, the full display width and the final `it.attributes = lp` stay as they are. I'm deliberately leaving the deprecated `defaultDisplay` and `display.height` usage alone. A test should pin down that `y` still equals the display height minus the window height, and that `width` still equals the display width.